Several video-control listeners repeatedly cast their videoView field to SurfaceVideoView before reading fields such as controlPanel and controlVisibilityListener. The casts appear to be redundant and make the code noisy. The listeners should read those fields directly, without changing how the controls toggle.

ToggleControlsClickListener's onClick checks whether controlPanel is visible. If it is, the listener notifies controlVisibilityListener with false, when that listener is non-null, and calls hideControls. Otherwise it notifies with true and calls showControls. Every field access goes through ((SurfaceVideoView)videoView). Yet hideControls and showControls are already called on videoView without a cast. So the field is probably already typed as SurfaceVideoView, and the casts add nothing. I'll confirm the declared type before removing them. If it were a supertype, dropping the casts would not compile.

I'll drop the casts here and apply the same cleanup where it repeats. HideOnAnimationEndListener and FullScreenClickListener have the same casts. VerticalScrollView and SurfaceVideoViewMediaPlayerList have redundant (View) casts on getChildAt and findViewById results, and an (int) cast on Math.min of ints. Behaviour stays the same: the null check on the listener remains, and so does the order of notifying before hiding or showing. A compile plus a quick toggle test of show and hide callbacks is enough.